The feedback query list adapter is written against the EasyRecyclerView library through unreadable single-letter names: the base class `e`, the holder `a_2`, the create method `b`, the bind method `c`, and view lookups through `a(...)`. Nobody can tell what it overrides or calls, and it does not line up with the library's documented API. It should be written in the library's real terms, the same way as the other list adapters, and behave exactly as it does now.

Right now `FeedbackQueryAdapter` extends `e` and overrides `b(ViewGroup, int)` to return a new `QueryViewHolder`. The holder extends `a_2<FeedbackQueryData>`, finds its four text views with `a(R.id...)`, and binds in `c(data)` after calling `super.c(data)`. Those names say nothing about their role. The other list adapters follow a consistent pattern, so I can map each name to the library's public API. `e` is `RecyclerArrayAdapter`, `a_2` is `BaseViewHolder`, `b` is `OnCreateViewHolder`, `a(id)` is `$(id)` and `c` is `setData`.

I am changing names only, not structure. The `@Override` annotations stay, so the compiler confirms that `OnCreateViewHolder` and `setData` really override the library methods. A wrong mapping fails to build instead of silently not being called. I am not touching the body of `setData`, including the 1-based feedback-type lookup. Its comment says zero or a negative value hides the title and that a value above the array length throws. That stays as it is; this is a naming pass, not a behaviour fix.

The advertise, order-query and goods adapters move to the same names at the same time. Anything that still imports `com.jude.easyrecyclerview.e` probably also needs a look, because mixing the two namespaces would not compile. A test should confirm the list still inflates `repair_query_list_item` and fills the title, description, time and state views for a sample `FeedbackQueryData`. It should also cover type values of zero and negative, which keep the title hidden.